Creating a common cause failure refers to its data type by the bare number 51, both for the next ID and for the name prompt. The same magic numbers are scattered across commands. Readers cannot tell what 51 means, and a typo would silently target the wrong kind. The kinds should be referred to by name.

In CmdCreateCCF.firstdo, the new ID is mng.getLastID(51) + 1, and getUserName(51, name) asks the user for a name under that same key. LogCCF.getDataType also returns 51. Nothing ties these literals together except that they happen to match. The data type keys already exist as named values in Cvt.Logical.DataTypes. So I import DataTypes and use DataTypes.CCF in both calls. The behaviour stays the same as long as CCF equals 51, and I still need to check that.

I prefer the existing named constant over a local constant in this class. The same key is used in SCmdCreateCCFGenerated, LogCCF, and the fireLogicalModified calls in the import, and all of them should point at one definition. The sibling commands get the same treatment: 52 becomes SYSCOMPS, 53 becomes FAILURE_MODE, 500 becomes SIF_COMP, and 89 becomes PETRO_FLOW. A test should check that a created CCF still gets the last CCF ID plus one. It should also check that a cancelled name prompt still sets withoutEffect and creates nothing.